The connectivity receiver no longer builds: it refers to `ConnectionInfo.connectionType`, the holder's `listener` field and `Listener.onConnected`/`onDisconnected`, which the classes it depends on no longer declare. It should use the members those classes actually expose, so broadcasts keep reporting connect and disconnect events to the listener.

Today `onReceive` asks `ConnectionInfo` for the connection type. If it is not "none", it passes the type to the listener's connect callback. Otherwise it fires the disconnect callback. That logic is fine, but every member it names has probably been renamed to short names like `a`, `b` and `c`. Their meaning is unclear from the names alone, so I follow what each class declares. `ConnectionInfo.a(Context)` gives the type, `ReceiverHolder` holds the listener in `a`, and `Listener` has `a(String)` for connect and `a()` for disconnect. I rename in place and keep the logic, including the "none" comparison and the unused `new JSONObject()`.

The risk is overloads now told apart only by their parameters. `ConnectionInfo.a(Network, Context)` returns the type, and `a(Context, Network)` returns details, so argument order matters. `Listener.a(String, JSONObject)` is the change callback. The network callback holder uses `c`, not `a`, so I will not copy names between the two holder classes. The network callback, the callbacks test's anonymous `Listener` and the event sender need the same update. The test should confirm that a connect records the type, a change records the type plus details, and a loss records "lost".